The card composables call the shared stackable button row with different parameter names. One uses showButton, another primaryVisible, another primary, and this card uses showPrimaryButton and isPrimaryButtonEnabled. The row is moving to a single standard library component with one consistent parameter set. NetworkHealthCard needs to call it with that parameter set and look and behave the same as before, with the same buttons, text, click handlers, colors and enabled state.

NetworkHealthCard renders StackableButtonsRow in two places, and both use the same layout: full width with 24.dp top padding, shown only when showPrimaryButton or showSecondaryButton is true. Each call passes showPrimaryButton, showSecondaryButton, and separate isPrimaryButtonEnabled and isSecondaryButtonEnabled flags, both hard-coded to true. The other cards are moving to the unified signature. That signature has hasPrimaryButton and hasSecondaryButton, the primaryButtonText and onPrimaryButtonClick names this card already uses, and one isButtonsEnabled flag instead of two per-button flags. This card has to follow, or it probably won't compile against the shared component.

The mapping is direct: showPrimaryButton becomes hasPrimaryButton, showSecondaryButton becomes hasSecondaryButton, and the two enabled flags collapse into isButtonsEnabled = true. Merging them loses nothing here because both were true. Text, click handlers and secondaryButtonColor stay the same. I edit both call sites the same way so they stay in sync. I should check whether this file still imports StackableButtonsRow from the legacy common package; AlertCard and DefaultCard now import it from the stdlib button package. A screenshot or UI test should confirm that each combination of primary-only, secondary-only and both buttons renders and fires its click handler as it did before.